Every screen test in the tasks, tables and workspace suites carries its own copy of the same SMS-captcha sign-in helper, and some also carry a private workspace-creation helper. When the login flow changes, each copy has to be fixed by hand and they can drift apart. These tests should sign in, and create workspaces where needed, through one shared path instead.

Right now TaskCentreTest defines a private signIn(phone) that runs blocking. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, reads the code back through TestServer.lastCaptcha, verifies it, and hands the token and userId to UserCenter.instance.login. StartTaskTest, TaskDetailTest, TaskScreenTest, TaskTableListTest, TableScreenTest and WorkspaceListTest each carry a word-for-word copy. WorkspaceListTest also has a private create() that wraps SceneApi.createWorkspace. The duplication is the whole problem, because any change to the login API would mean touching every one of these files.

I'm moving the logic into a shared Accounts object in com.norlavik.android.app.main and having each test import Accounts.signIn, and Accounts.createWorkspace where a test needs it. A JUnit base class would be the other option, but it would tie the tests to one hierarchy. TaskTableListTest already defines a nested Host activity, and a plain import keeps call sites like signIn(phone) unchanged. In TaskCentreTest the imports that only the helper used go away: LoginApi, LoginType, UserAction and runBlocking. UserCenter stays imported, probably because the test still uses it elsewhere. The tests need no new assertions. They should keep passing against TestServer exactly as before, which shows the shared helper behaves the same as the copies.